The comment submit consumer in the book detail area still relies on opaque helper and package names: null checks go through an unclear helper class with one-letter methods, and it imports `Consumer`, `ViewBinding` and `Resource` from short ad-hoc packages. Readers cannot tell what those checks assert, and the types don't line up with the RxJava, AndroidX and shared resource types that neighbouring consumers are moving to. The class should use the standard Kotlin null-check intrinsics and the real library types, and it should behave exactly as it does now on both the submit path and the result path.

The consumer has two branches. When `which` is 0 it takes the input text, disables `commentPost`, and calls `submitComment` on the `CommentViewModel` with the fragment's type, book id, chapter id, content and paragraph index. Any other value handles a `Resource`. On success it re-enables the button and clears `realInput`. On error it formats the code and message through `ErrorMessages` and shows a toast. Every null assertion in both branches goes through `k0_2.n`, `k0_2.l` and `k0_2.m`. Going by the argument shapes, these are a parameter check with a name, a bare not-null check, and an expression check with a label.

Other consumers in the project are being moved to the same conventions. There, `k0_2` calls become `Intrinsics` calls, and the imports switch to `io.reactivex.functions.Consumer`, `androidx.viewbinding.ViewBinding` and `app.resource.Resource`. I want this class to match, so the types it implements and casts to are the same ones its callers and the fragment use.

The mapping follows the call shapes. `n(x, "this$0")` becomes `checkNotNullParameter`, `l(x)` becomes `checkNotNull`, and `m(x, "it")` or `m(x, "requireContext()")` becomes `checkNotNullExpressionValue`. I keep the labels exactly as they are, because they end up in any exception message. I am leaving `ResourceStatus` on its current `resource` package, since the neighbouring files import it from there too. Pulling `Resource` from `app.resource` while `ResourceStatus` stays put is deliberate, not an oversight.

Nothing about control flow changes. The error branch still only toasts: it leaves the input text alone and doesn't touch the button. The `Triple` read from `resource.data` stays unused in the lines I'm touching. A test should cover three cases:
- Emitting a string with `which` 0 disables the post button and forwards the exact arguments to `submitComment`.
- A success resource re-enables the button and clears the text.
- An error resource shows the formatted toast and leaves the input and the button as they were.

It is also worth checking that a null binding still fails fast, as it does today.